When the SDK starts, the backend should learn which modules that start loaded, along with the app's version. That information belongs only in the first batch of data points synced, not in every batch. Only top-level modules count: the security module is reported, while modules nested inside others are left out. Without this, the backend cannot tell which integrations a given install is running.

In this consumers test class, start-up behaviour is tested by pointing SdkBackend at the test backend through the BASE_URL_PROPERTY system property. The SDK is then initialised for an instance, the test waits for data points in the store, and it forces a sync. The backend records each batch, and each batch has a "meta" JsonObject. The new test reads "integrated_modules" from that meta. The batch-building side that writes the field, and tracks whether it has already been sent, is elsewhere and still needs a look.

The test should pin down three things. First, the first batch carries exactly {"security":"5.0.0","app":""}: the security module's own version and the app's version, which is empty in this environment. Second, the nested modules (in-app, trigger evaluator, campaigns core) are absent. Third, after a new data point is inserted and a second sync runs, the last batch has no integrated_modules at all, rather than an empty object. Comparing the first batch's value as a string keeps the check exact, including key order.